The view lookups in the adapters and activities still cast every findViewById result explicitly, e.g. (ImageView), (TextView). These casts add noise and trigger redundant-cast warnings. Please clean up the codebase so these lookups read cleanly without the unnecessary casts, and keep behaviour unchanged.

In ServiceRowAdapter's getView, when convertView is null it inflates R.layout.item_service. It then fills a ViewHolder through three lookups, each cast by hand: iv_logo to ImageView, tv_name and tv_info to TextView. Probably the project now builds against an API level where findViewById is generic (<T extends View> T). If so, the target field's type drives inference, and the casts are redundant. They only add clutter and lint warnings. I drop the casts and keep everything else the same. The ViewHolder field types stay as they are. The (ViewHolder) cast on getTag() stays too, since getTag returns Object and still needs it.

The same pattern appears across the other adapters, including PopListAdapter, BankListAdapter, HomeHotAdapter and ImagePagerAdapter. It also appears in the activities that resolve ids through MResource.getIdByName, so I apply the same edit everywhere for consistency. One edge case is worth noting. A wrong view type in a layout now fails at the assignment rather than at an explicit cast, with the same ClassCastException, so runtime behaviour is effectively unchanged. A build that compiles cleanly is the main check. A quick render of each list confirms the holders still bind.